The copy-link dialog's click handler passes bare literals to Android APIs: the string "clipboard" for the system service and 0 for toast duration. Readers have to know what these stand for, and a typo in a raw string would go unnoticed. The handler should use the framework's named constants so intent is obvious, with no change in behaviour.

Right now `CopyClickListener` asks the activity for the service with the literal "clipboard". It tries the newer `android.content.ClipboardManager` first. If that throws, it falls back to `android.text.ClipboardManager`. If both fail, it shows the `copy_down_url_fail` toast. Each toast passes 0 as its duration. The logic is fine; the problem is that magic values hide meaning. I'll swap in `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`, which resolve to the same values, so runtime behaviour is unchanged. That needs an import of `android.content.Context`. The nested try/catch on `Throwable`, the toast order, and the dialog closing regardless of outcome all stay as they are.

This is part of a wider sweep. The same bare 0 durations appear in the login listeners, `NetUtils.showToastText`, the rename and bookmark screens, and the quick-access code. Related literals like -1 for result codes and 24/25 for volume keys get the same treatment there. Since the values are identical, no new test is strictly needed. A check that a successful copy shows `copied_down_url` and a double failure shows `copy_down_url_fail` would still pass.